When a document is opened online with a text watermark, the watermark text is passed in the wrong form. waterTxt1 seems to land in a non-text slot, and waterTxt2 may be null, so the watermark is missing or wrong. Both texts should show as the watermark, in the default font.

Only a non-empty waterTxt1 selects the text-watermark branch. That branch then calls openOnlineFile with waterTxt1, waterTxt2 and 80. The comment on the call says nothing about the overload, which probably expects some other value before the watermark text, perhaps a font name. So waterTxt1 is probably taken as that value, and the actual text comes from waterTxt2, which can be null. The result is an empty or wrong watermark even though the caller supplied text. I could swap in only waterTxt2 as the text, but that fails exactly when it is null, and dropping waterTxt1 loses what the caller wanted shown.

My plan is to pass null for the leading argument so the default font is used. The text becomes waterTxt1 alone when waterTxt2 is empty, or both joined by a space otherwise, so no "null" or trailing space appears. The 80 stays as it is. I still need to confirm that openOnlineFile accepts a null first argument and falls back to a default font. A test should open a file with only waterTxt1, then with both texts, and check the rendered watermark string in each case. It should also check that the picture and resource branches behave as before.